Several screens, the quick-login fragment among them, read parcelables from bundles and intents through compat helpers in androidx.core. The project probably needs to build against an androidx.core version that lacks those helpers. The screens should still read their saved and passed data exactly as they do now.

Today QuickLoginFragment fills preVerifyResult by calling BundleCompat.getParcelable with PreVerifyResultParcel::class.java under "quick_login_data". It tries savedInstanceState first and falls back to arguments when that gives null. The reason I'm dropping BundleCompat is the dependency, not behaviour. So I'll use the platform Bundle.getParcelable<PreVerifyResultParcel> with the same key and keep the same elvis fallback order, then delete the import. The platform call is deprecated on newer API levels but still returns the value. A null bundle, or a bundle without the key, still yields null and falls through as before.

One difference is worth noting. The class-checked compat call can return null for a value of the wrong type, while the generic platform call casts without a check and would throw. Only PreVerifyResultParcel is stored under this key, so that should be fine. The same switch is needed in LoginActivity for the intent extra and in AccompanyPhysicalFragment for "preloaded_levels", and the other compat uses still need a look. A test should check that the value survives a saved-state round trip, that arguments are used when there is no saved state, and that a missing key gives null.